Every Robolectric test class that logs into a site keeps its own copy of the cleanup code. Sessions live in process-wide singletons that outlive a single test, so each class resets cookies in its own way and they drift apart. The uploader tests should begin from a clean app state the same way the other site tests do, so that a login or upload left over from an earlier test can't leak into this one.

Right now UploaderTest has a @Before/@After method, forgetSessions, that clears the goodfon and wallbase cookies in LinksHolder. That list is hand-picked. SiteLoginTest also clears deviantart. SiteFavouritesTest only clears goodfon, and it also nulls PreferencesMan's cached instance through reflection. The shared state is the same in all three, but each test resets a different slice of it. The shared TestSupport helper is gaining a fresh-app reset that the other site tests call right after starting the stub server, and it probably covers the singletons (LinksHolder cookies, PreferencesMan, caches) in one place. I'll use it in upload() too, right after TestSupport.server() and before the LoginTask runnable logs in.

With that, forgetSessions and its imports can go: LinksHolder, Cookie, Before and After. There's one edge case. The reset now runs only at the start of upload(), not after each test, so whatever a test leaves behind is cleared by the next test that calls upload(). That's fine as long as every test class resets on entry, though I still need to check that the other tests do. What the tests have to pin down is unchanged: the login succeeds, each uploader posts one notification per message, and the new catalogue item comes back no matter the test order.